In the OTC holdings detail list, the "建仓日期" (position opening date) line shows the wrong value. It only appears when TIME_BUILD is present, but its text reads a different field. The line should display the TIME_BUILD value that its visibility depends on.

Right now OtcOwnDetailAdapter checks MapUtil.hasStringValue(data, "TIME_BUILD") before filling holder.timeBuild, but the text it builds appends data.get("BUILD_DATE").toString(). The check and the read use different keys. If a record has TIME_BUILD but no BUILD_DATE, the get returns null and toString throws. If BUILD_DATE exists, the date shown may not match the one that was checked. The comment even admits the mismatch.

I'll read TIME_BUILD for the text too, so the guard protects exactly the value it formats. I could change the check to BUILD_DATE instead, but the holder field is timeBuild and the check already names TIME_BUILD, so TIME_BUILD is most likely the intended source. Whether the service ever sends BUILD_DATE still needs a look. The outdated comment gets updated to match. A test should feed a row with TIME_BUILD set and no BUILD_DATE and confirm the label shows that value without crashing.